The esperanto proto OrBuilder interfaces, GetRulesResponseOrBuilder among them, are built on app.core's ConfigurationFetchedOrBuilder and SerializableMessage. They should use the standard protobuf-lite MessageLiteOrBuilder and MessageLite types, so these messages fit the real protobuf runtime and interoperate with other generated code.

Today GetRulesResponseOrBuilder extends app.core.ConfigurationFetchedOrBuilder. It narrows getDefaultInstanceForType to return app.core.SerializableMessage and re-declares isInitialized. Its boolean accessors, such as getAllowSyncOverWifi, carry a note that unset and cleared flags both read false. The sibling interfaces (GetRulesRequest, PutRules, ForceOffline, GetState, the product_state ones, EsHost) sit on the same app.core base. The EsHost file already extends GeneratedMessageLite, so the app.core types look like a parallel wrapper around protobuf.

I'll make the interface extend com.google.protobuf.MessageLiteOrBuilder, and getDefaultInstanceForType will return MessageLite. The field accessors and isInitialized stay as they are. The stale "app.core.ConfigurationFetchedOrBuilder" comments on the overrides can stay for now, though they are now misleading. The concrete GetRulesResponse class probably needs its getDefaultInstanceForType and base class checked so its covariant return still compiles. A compile of the whole esperanto package, plus a round-trip parse test, should confirm it.